Submitting a storefront id in the test environment screen's form should add that storefront. Today the add is launched through a one-off coroutine object that nothing else can call or test on its own. I want the add to be an ordinary suspending operation on the view model, launched the same way, so it can be exercised directly and covered by the view model's tests.

In ForwardingCallback, a Submitted-style form event carries a storefront id. The code checks that the id is not null, then launches a coroutine on the view model's scope with the default context and start mode. It passes `new AddStorefrontAction(viewModel, str, null)`, a coroutine body object created with a null completion. It relies on `launch` calling `create` to get a real continuation. The add logic is locked inside that object. A test can only reach it through this callback and the main looper. I want it as a top-level suspend function, `addStorefrontAction(viewModel, storefrontId, continuation)`. I could keep a dedicated SuspendLambda subclass like CopyLambda, but that hides the logic again.

At the call site I pass a lambda cast to `Function2<CoroutineScope, Continuation<? super Unit>, Object>` that forwards `launch`'s continuation to the function. Since that lambda is not a coroutine body object itself, coroutines should wrap it as a suspend function, which I need to confirm behaves the same. `emitStatus(EnvironmentStatus.NONE)` still runs right after `launch` returns, probably before the add finishes, and the Dismissed branch is untouched. Any other user of `AddStorefrontAction` still needs a look. The view model test should submit an id, idle the main looper until the storefront is persisted, and check the status returns to NONE.